Log calls across the client modules, including the two in SocialController that announce friend pull jobs, pass bare byte literals such as (byte) 0 as the log level. A reader cannot tell which severity a line uses without looking up the mapping, and a wrong number is easy to miss. Every call site should state its level by its meaning (verbose, warning, error), with logging behaviour left as it is.

In SocialController, both places that schedule a FriendsChannelPullJob log with CoreLog.log((byte) 0, ...). One is the periodic run that skips when lastSleepMode is 3. The other is the automatic check-in update when nuMode is 0 and the time since lastAwake exceeds FRIENDS_CHANNEL_REPULL_DELAY. Each sits behind CoreLog.canLogV(), so 0 is meant as verbose, but nothing at the call says so. The same habit shows up in PictureController, ShopWorker, ShopStorageAdapter and the register jobs, where 0, 2 and 3 appear as well.

I'll point these calls at the named level constants on ILogger in the gui package. VERBOSE replaces 0 here, WARNING replaces 2 and ERROR replaces 3 elsewhere, and this file needs the ILogger import. I could add constants on CoreLog instead, but then the values would exist in two places, and ILogger is probably the interface the levels belong to. The one thing I must confirm is that ILogger.VERBOSE really equals 0 and has a type CoreLog.log accepts. Otherwise the guarded messages change level or stop compiling. I'm changing no messages or conditions. A test only needs to pin down that the constants keep their numeric values, so the log output stays the same.